The finish handler in the word-editing title bar still depends on the old template element model and reads the rendered thumbnail in a way that no longer fits the text renderer. When the user taps finish, each edited word must be written into its matching text sticker and the sticker's thumbnail re-rendered to show the new text. The handler needs to work with the project's current element type and produce a proper thumbnail file. Without that, finishing an edit can fail or leave stale previews.

Right now the click handler casts `elements` to an ArrayList of `MvTemplateElementModel`, walks each element, and for text stickers that match an edited `WordModel` it normalises line breaks and double spaces into single spaces. It then sets `thumbnailFile` by calling `TextImageRenderer(element.sticker).render()` and casting `.result` to `File?`. That cast is checked only at run time. It only works if `render()` hands back something with a `result` field holding a file, and the surrounding code apparently now expects the element list to hold `ProjectConfig` items.

I'm switching both the cast and the loop variable type to `ProjectConfig`. The body still reads `sticker`, `sticker.isText`, `sticker.text` and `thumbnailFile`, so `ProjectConfig` has to expose all of those with compatible types; I still need to confirm that. For the thumbnail, I'll call `blockingFirst()` on the render result. That implies `render()` is, or is becoming, an Rx Observable of File. Blocking keeps the loop simple and keeps the assignment in the same order as the text update, rather than introducing a subscription whose callback could run after the handler returns. The cost is that the click thread waits for each render. That is acceptable for a handful of stickers, but worth watching. `blockingFirst()` also throws if the observable completes empty, where the old cast would have given null. With the typed result, the `java.io.File` import is no longer needed.

The element-type cast remains unchecked, so a test should feed a list of `ProjectConfig` text stickers together with edited words. It should assert that the sticker text is normalised, for example "a\nb" becomes "a b", and that `thumbnailFile` is set to the rendered file. It should also assert that non-text stickers are left untouched.